The on-the-road category view has fallen out of step with the code around it. The SDK services, task runner, logger, cache helper, pull-to-refresh listener, event-handler callback and the on-the-road fragment's tab members have all been renamed, so this view no longer builds against them. Its story-card list is now built by a separate adapter in the same package, and that adapter needs the card-binding helpers. There is also a visible bug: traffic-report cards show the car plate colours swapped, with type 0 plates drawn gold when they should be blue. The view should build, work as before and show plates in the right colours.

Right now this view still uses the old names everywhere. It reads its story manager from paiyouqService and registers with appService and paiyouqService for its events. It starts its background tasks through TaskRunner.run and logs through Logger.error. On destroy it saves its list through ObjCacheUtils.instance. It implements OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and it handles events in onEvent. Other code has moved on: RefreshDataTask already takes the story manager from resfragService, and InitDataTask reads the cache through CacheMgr.objCache. So I need to bring each call site in line with the new names and nothing more.

Each change is a straight rename. The story manager and the 655xxx registrations move to resfragService. Event 131075 now registers and unregisters on deviceInfo. Every TaskRunner.run becomes execute, and Logger.error becomes Logger.e. The refresh callbacks become onPullDown and onPullUp under RefreshListener, and they still call requestData(true) and requestData(false). The event callback becomes handleEvent. onDestroy still saves fragList under cacheKey with a limit of 20, only now through CacheMgr.objCache. I must not change any event ids, and I must keep the order of unregistering before saving. In the video-target lookup, the fragment's currentPage field becomes getCurrentTab(), and hotCategoryView and attentionCategoryView become categoryView and attentionsView. I still need to check that the fragment exposes exactly these members and that tab 1 and tab 2 mean the same sections as before. If they don't, the lookup would pick a story from the wrong list.

The new ResfragAdapter sits in the same package and calls applyDesignationStyle, bindImages, bindTrafficEvent, bindStoryInfo and bindParentStory on the view. So the private helpers need to lose private. I am also opening up showActionDialog, previewImage and replaceFrag, probably for the extracted task classes. Package-private is the narrowest access that works. Making them public would leak card-binding details out of the package. Keeping the adapter as an inner class would throw away the split into separate files. The adapter and tasks also read fields such as fragList, adapter, cacheKey, isRequesting and refreshListView, so I need to check that none of those are private.

The plate colour is the one real behaviour fix. bindTrafficEvent picks story_event_car_plate_gold when carInfo.type == 0 and blue otherwise, and that is backwards. I will flip the two branches so type 0 gets blue and every other type gets gold. The guard stays as it is: it only styles the plate when plateText exists and the traffic event has carInfo. Cards without a traffic event keep their current handling.

I am keeping some edge cases as they are. handleEvent still assumes 131075 carries a Boolean and only acts on false, and a null there would still fail on unboxing. The comment about detaching the reused video view before rebuilding the image layout still applies, since bindImages itself is unchanged apart from access. In the video lookup, fragment can be null, in which case currentPage stays 0 and the view's own fragList is used.

A test should pin down several things. A type-0 plate gets the blue drawable and any other type gets gold. Pull down and pull up reach requestData with true and false. handleEvent still dispatches the same ids. onDestroy unregisters from both services and then saves the list under cacheKey with 20 as the limit. The adapter should also be exercised through getView so the now package-private helpers are covered from outside the view.